Every time a praise animation ends, or the praise view is released, it wipes out every pending callback and message on the app's shared main handler. Work that other parts of the app posted there is silently lost. Calling a show method again also stacks a second countdown and another animation listener on top of the old ones, so the label can count down twice as fast and end handling runs more than once. The view should stop only its own countdown. A repeated show should replace the previous run. The multi-user animation should loop instead of playing once.

Right now both show paths post an anonymous Runnable to BaseApplication.getMainHandler() with postDelayed, keep no reference to it, and attach a fresh Animator.AnimatorListener to animationView. The single-user onAnimationEnd, the multi-user onAnimationEnd and release() all call removeCallbacksAndMessages(null) on that handler. The handler is application-wide, so passing null clears everything queued on it by any component, not just this view's countdown. That is the real bug. It only looked acceptable because the view had no handle on its own Runnable.

The fix I want is to keep the current countdown Runnable in a field and cancel exactly that one with removeCallbacks. In both show methods I assign the new Runnable to the field inline in the postDelayed call. Just before that, I remove whatever Runnable the field still holds, so a second show restarts the countdown cleanly instead of running two chains that both decrement countdown. The two end listeners and release() then remove only that field. Wrapping the handler or using message tokens would also work, but the code already has one Runnable per run. A single field is the smallest change that keeps ownership clear.

The listener duplication has the same root cause. addAnimatorListener piles up across show calls, so old listeners fire alongside new ones. I clear the existing ones with removeAllAnimatorListeners before adding the new listener in each show method, as release() already does. I should confirm that nothing else in the file registers an animator listener on animationView that this would drop. In the multi-user case I also change setRepeatCount from 0 to ValueAnimator.INFINITE so the animation keeps playing through the longer countdown. With infinite repeat, onAnimationEnd only fires once looping is turned off or the animation is cancelled. Release does both. Whether the countdown itself ends the loop still needs a look, because otherwise the multi-user countdown is cancelled only by release.

Edge cases: before any show call the field is null, so the first show, or a release before any show, calls removeCallbacks(null). I expect Handler to treat a null Runnable as a no-op, but that is worth checking. Since the field always holds the latest Runnable, an end listener left over from an earlier run can only cancel the current countdown. Clearing the listeners first keeps that from happening. Inside the Runnable the re-post presumably refers to `this`, so the field stays pointing at the live instance. release() still dereferences getMainHandler() without the null guard the listeners use, and I am leaving that as it is here.

A test should post an unrelated Runnable on the main handler, run a show method and let the animation end or call release(), and then assert that the unrelated Runnable still runs. A second test should call the same show method twice in a row and check that the label steps down once per second from the second call's starting value, not twice as fast. It should also check that the end handling runs once.